The profile-saving code and the settings profile editor call the loaded profile object `p`. The one-letter name leaks into doc comments ("the loaded profile p", "p's revision"), which read awkwardly. Rename it to something descriptive so the code and comments read plainly, with no change in behaviour.

Right now `saveProfile` takes the loaded profile as `p`. It passes it to `mutation` along with the edited fields, then records `p.optInt("revision")` into `savedRevision`. `ProfileEditor` also takes `p` and seeds its name, country, language, zone and spoiler states from it. The `Remote` lambda in `SettingsHub` binds `p`, and the `mutation` doc comment talks about "the loaded record p". The name does no harm to behaviour, but the comments end up saying "p's revision" and "when p has none", which is clumsy.

I'm renaming the parameter and the lambda binding to `profile` everywhere it appears in this path. The comments will say "the loaded profile" and "the record's revision" instead. This is a pure rename, so the `optInt` default of 0 when there is no revision and the `remember(revision)` reseeding stay exactly as they are. No new test is needed. The existing build and any save-profile tests should pass unchanged. I still need to check for other callers of `saveProfile` that pass the argument by name, since those would break.